In NotificationGuideActivity, the ImageView holding the notification's large icon is called imageView1, which says nothing about what it shows. I want it renamed to say it is the icon view, so the setup code is easier to read and maintain. Behavior must stay exactly as it is.

The setup code finds the ImageView with id notification_large_icon, calls fillerStamp, sets the view's image to the ic_launcher mipmap through QfqResourceUtil.getMipmapId, and posts closeGuide on the handler with a 5000 ms delay. The local is named imageView1, a generic numbered name that hides its purpose. Calling it iconView matches what it holds, the launcher icon in the large-icon slot. I considered naming it after the resource id, such as largeIconView, but iconView is shorter and still clear in a method this small.

The variable is local to the method, so I only need to update its declaration and its one use in setImageResource. No other file or field refers to it. The window layout params, the fillerStamp call, the resource lookup and the delayed close all stay as they are. Since the rename does not change behavior, no new test is needed. Compiling and quickly checking that the guide still shows the launcher icon and closes itself is enough.